Taking a photo can misbehave because the camera opens whatever the user answers to the permission request. If camera access is refused, the app still tries to start the camera. If the photo file can't be created, nothing happens and the user gets no explanation. The camera should open only when camera permission is granted. Otherwise the user should get a short message explaining why nothing happened.

Right now takePic asks RxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The subscribe callback ignores the result and always calls goCamera, so a user who refuses the camera still gets a camera intent started. I can't gate on the combined `granted` boolean, because that would block the camera whenever storage is denied. Storage isn't needed for the app's own picture directory, and from Android 13 those storage permissions are never granted, so everyone on newer devices would be locked out. Instead I keep the RxPermissions instance in a local and check isGranted(CAMERA) alone. If it's denied I show the toast "请打开相机权限". In goCamera, the existing early return for a null file already avoids a crash, but it fails silently, so I add a toast "无法创建照片文件" there too.

A second CameraManager gets the same treatment, so the two copies behave alike. The tests should deny CAMERA while granting both storage permissions. They should then assert that no activity-for-result is started and that the latest toast is the camera-permission message.